CustZone's two fields carry marker and key-name annotations from an in-house json package rather than the ones the JSON library reads, so the "ZoneID" and "ZoneName" keys may not be honoured when the entry is serialized or parsed. It should map exactly as the other model classes do.

Right now CustZone marks zoneID and zoneName with ApiFieldMarker and JsonKeyName imported from json. The same pair of annotations appears across several model classes, imported from more than one package (json, jsonfields, annotations). That makes me doubt they resolve to one consistent set that Gson actually reads. Gson uses Expose and SerializedName, so I'm moving this class to those, as the other request and result classes are doing. I'm keeping the key strings "ZoneID" and "ZoneName" exactly as they are, because the server contract depends on that casing.

Both fields stay nullable, Integer and String, and the Parcelable CREATOR doesn't need to change. I still need to check whether the Gson instance in use enables excludeFieldsWithoutExposeAnnotation, because Expose only matters in that case. I also need to confirm that no other code still refers to the old annotation classes. A round-trip test should show that JSON with ZoneID and ZoneName populates both fields, and that null values survive parsing.